The binding base classes, SuggestionsBaseBinding among them, extend a ViewDataBinding from a bare `databinding` package and pass constructor arguments in an order the real AndroidX data binding library does not accept. These classes should build against the standard androidx.databinding.ViewDataBinding so the layouts link with the actual library.

Right now SuggestionsBaseBinding imports ViewDataBinding from the bare `databinding` package. Its constructor calls super(_root, 9, _bindingComponent), with the view first, then the local field count, then the binding component. The androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the field count. Swapping the import alone would probably fail to compile, or worse, bind to the wrong overload. So I change the import and also reorder the super call to (_bindingComponent, _root, 9). The count of 9 stays exactly as it is, because it has to match the number of observable fields the generated subclass tracks.

This is not a one-off. The same two changes are needed in every binding base: RecyclerBaseBinding, TextRecyclerBaseBinding, ActionPanelBinding, and the rest. ReadCardBindingBase and PaymentChoiceBindingBase currently extend u4.h0_2 instead, so they get the same treatment. I prefer fixing each call site over keeping a shim with the old argument order, because a shim would hide the mismatch. A useful check is that each layout inflates and that its field count still matches its subclass. I also still need to look at whether other code in the project references the old `databinding` package.